The stop-station list screen of a timetable train has no working title bar. It does not name itself, and there is no back arrow to return to the timetable. It should show a bar titled "Stop stations". Its arrow should go back to the timetable, or show as a close button when the screen was opened modally from a route detail.

SydeLiaListFragment is a plain HiltBaseFragment. Its layout probably already holds a shared toolbar component, but nothing fills it in: no title, no navigation icon, no back handling. Other screens, such as the NorvoRio register top, get their bar by implementing ToolbarHost2, so I follow that pattern rather than wiring a Toolbar by hand. getToolbar returns binding.uicommonComponentToolbar.toolbar. getSession builds a ToolbarUiModel with the diagram tab's title resource. getStateFlow returns null, since nothing on this screen changes the bar. The arrow kind depends on args.input.navigationType: MODAL gets BackButtonKind.CLOSE, and anything else gets BACK. The register top also needs ToolbarVisible so its bar actually shows, and DepartureCountdownTest should cover that.

In StopStationsTest, after the congestion tab loads, I find the Toolbar in the fragment's view and assert the title "Stop stations". Then I tap the ImageButton whose drawable is the bar's navigationIcon and wait until DiagramDetailFragment is back on screen. That checks both the label and the navigation, not just that a bar exists. The existing overlap check still runs before this, which guards against the bar covering the list.